Many list screens and network callbacks are cluttered with casts that add nothing. These include casts of getRefreshableView() results to ListView, and casts of an onSuccess argument to the type it already has. The casts hide intent, and some trigger warnings. They should go everywhere without changing any behaviour.

In SearchGoodsCallback2, the footer code casts activity.listView.getRefreshableView() to ListView before calling addFooterView. onSuccess(GoodsResult result) also casts result to GoodsResult before passing it to handleGoodsResult. The class already extends ResponseCallbackImpl<GoodsResult>, so the parameter is typed, and that cast is dead weight. The ListView cast is only redundant if the pull-to-refresh list widget's getRefreshableView() already returns ListView. I expect the field to be a PullToRefreshListView-style type, but I still need to check that for each activity field before dropping the cast. If it were a raw or differently typed PullToRefreshBase, removing the cast would break compilation.

The same cleanup belongs in the sibling callbacks and runnables that do the identical cast: rate list, blocked users, bargain talk, comment scrolling and search filter. Fixing only one file would leave the code inconsistent. Behaviour does not change, because the runtime objects are the same. The check is that everything still compiles cleanly. It is also worth confirming that the footer-count and setSelection paths still behave as before on those screens.